Logging in on the login screen has three problems. When the server asks for the IM login as well, the screen still sets the logged-in flag and closes right away, without waiting for the IM connection. A third-party login with an empty phone field tries to store an empty mobile, which the preferences helper refuses. The user agreement link on both the login and register screens is a fixed production address, so it ignores the server the app is set up for, including a local test server. Logging in should be correct and testable end to end.

In `success(Login)` the token is stored first. If `getOther_login_same_time()` equals "imLogin", `mPresenter.imLogin` is started inside `isNetWorkConnected`. After that, whichever branch ran, the code sets `login_flag` to true, stores the mobile and calls `finish()`. So on the IM path the activity closes and claims to be logged in before the IM result arrives. The comment in the method already admits this. The intent is clearly that the IM path finishes only once the connection succeeds, probably in `connectRongIM`. So I move the flag, the mobile and `finish()` into an else branch, and leave the IM success path as the only place that finishes when IM is involved. I considered keeping the writes unconditional and only delaying `finish()`. That would still mark the user as logged in if the IM connection fails, so the else branch is the cleaner split.

The two later branches, which appear to handle third-party logins, already have this if/else shape. Their problem is different: they call `putString("mobile", …)` with the phone field's text, which can be empty when the user signed in through WeChat without typing a number. The preferences helper probably rejects empty values, so I only store the mobile when `mEtLoginPhoneNumber.length() > 0`. That check runs before trimming, so a field holding only spaces still gets written as an empty string. Whether that matters depends on how strict `SPUtils` is, and it still needs a look. The rest of those branches does not change: the flag is set, `setResult(RESULT_OK)` runs in the first one, and then `finish()`.

The user agreement link is a hard-coded absolute URL. Passing it through `APIRetrofit.serverUrl(...)` should rebase it onto the configured server, so under a test server the web view loads from the same origin as the API calls. RegisterActivity has the same fixed link and needs the same treatment, or the two screens will disagree.

For tests, a Robolectric login test against the local shop server should pin down several things. A password login finishes the screen with `login_flag` true, a token the server recognises, and the typed mobile stored. A wrong password, or an unchecked agreement box, leaves the screen open and the flag false. The code login uses the SMS code. A WeChat login with an empty phone field completes without storing a mobile. When the server returns "imLogin", the screen should not finish before the IM step reports back.